The static factory in VolleyGsonRequest stores the new request in a raw-typed local variable and then returns it. This loses the generic type and creates an unchecked conversion on return. The factory should return a properly typed VolleyGsonRequest<T> directly, so callers and the compiler get clean generics.

The factory first works out the HTTP method. A value of -1 becomes POST when requestBody is non-empty and GET otherwise, and any other value is passed through. It then builds a VolleyGsonRequest<T> and assigns it to a local declared with the raw type VolleyGsonRequest, returning that local. The raw declaration is the issue. It throws away the type argument the constructor call already carried, so the return needs an unchecked conversion, and lint probably flags it. The local is also pointless because it is returned right away.

The simplest fix is to return the constructor expression directly. Typing the local as VolleyGsonRequest<T> would also work, but it keeps an extra line for no benefit. Nothing else in the method changes, and the method-type resolution stays as it is. The constructor arguments are the same, so behaviour is identical. A test only needs to confirm that the factory still resolves -1 to POST or GET based on the body, and still returns a request with the given URL.